The intercity module's binding classes each rely on their own per-package generated click callback type. This file uses ViewClickListener from app.core.intercity, and sibling bindings use OnClickCallback or OnClickListener variants from other packages, each with differently named interfaces. The bound view fields also carry long, screen-specific names such as tvGetOnAddressSelectListTitleContent. We want every binding in the module to use one shared indexed click callback type and shorter, role-based view field names. That way the bindings stay consistent and no longer depend on several scattered generated callback packages.

Right now this binding implements ViewClickListener.OnClickCallback, builds mCallback1 as a new ViewClickListener(this, 1), and overrides _internalCallbackOnClick(int sourceId, View). On the full-bind pass (dirty bit 0x4) it attaches that callback through ViewBindingAdapters.setOnViewSingleClick to tvGetOnAddressSelectListTitleContent. The dispatch body reads mListener into a local once before the null check and forwards the click to the GetOnAddressSelectFragment.ClickProxy. The trouble is not behaviour. Each binding in the module picks a different callback class, from several packages, and the base binding's view fields follow a long naming scheme that the rest of the module is dropping.

I'll switch to the shared app.widget.listener.IndexedClickListener. The class will implement IndexedClickListener.IndexedClickCallback, build mCallback1 with the same id 1, and rename the override to onItemClick with the same signature. Since the source id and the body stay the same, the click still reaches the ClickProxy. I'm referring to the shared type by its fully qualified name and dropping the old ViewClickListener import, which matches how the sibling bindings do it. The title view field becomes confirmText. That rename has to happen in the abstract InterCityCarFragmentGetOnAddressSelectBinding too, and probably in the layout id. Any fragment code that touches the old field name needs a look as well.

The main risk is a dangling reference to tvGetOnAddressSelectListTitleContent or to the old callback package somewhere else in the module, so the build is the first check. A test should inflate the layout, perform a click on confirmText, and confirm the ClickProxy receives exactly one call. It should also confirm that a click with the listener set to null does nothing and does not throw.